The edit-referral-code screen's binding still types its included header as IncludedHeaderBinding. The shared included header layout now binds as ContentLayoutBinding, so this binding no longer matches the layout and fails to compile. The toolbar should use the current binding type so the build succeeds again.

FragmentEditReferralCodeBinding exposes the included header as a nested binding in its public final toolbar field. Its protected constructor, which subclasses call, takes a parameter of the same type. Both are typed IncludedHeaderBinding. Other bindings that include the same header are being moved to ContentLayoutBinding, including FormInputBinding's includedLayout, FragmentCcOnboardingBinding's toolbar and BottomsheetGalneZaReasonBinding's reasonSelector. If this one stays on the old type, its subclass probably passes a ContentLayoutBinding into a parameter that expects the old type, and compilation breaks.

I'm only changing the type of the field and of the matching constructor parameter. The parameter order stays as it is, so the concrete implementation keeps lining up with the constructor. I could wrap or adapt the old type instead, but that adds indirection for no benefit. Callers that read toolbar's child views still need a look, because the child names on ContentLayoutBinding may differ. A compile of the module, plus inflating the fragment and reaching the toolbar's children, would pin this down.